The online favorites title shows the bookmark count only when the root id first arrives. After opening a subfolder and going back to the top, the title reads just "online favorite" with no count. The count should appear every time the top level is shown.

Right now `loadFolder` sets the title to the bare `R.string.online_favorite` string whenever `folderId == rootId` or the folder lookup returns null. Only `onRootIdLoaded` calls `helper.refresh()` after `loadFolder(rootId)`, and I take that call to be what adds the count. So the first display gets the count, but any later return to the root resets the title and nothing recounts. The refresh is tied to one way of reaching the root instead of to the root view itself.

I'll move `helper.refresh()` into the root branch of `loadFolder`, right after the plain title is set, and drop it from `onRootIdLoaded`. That call still goes through `loadFolder(rootId)`, so it gets exactly one refresh, not two. The null-folder fallback also shows the root title, so it gets the recount too. A test should open a subfolder, go back up, and check that the title has the count again. It should also check that the first load still shows the count, and that a list that took over the view is not affected by a late root id.